In CameraMoveHelper.selectMarkerDelayed, the PoiSelectController argument is named just `poi`. Inside the animation callback this reads as if it were the POI data itself, even though the POI comes from calling getCurrentPoi() on it. The parameter should be renamed so that it clearly names the controller, which makes the delayed-selection logic easier to read and harder to misuse. Behavior must stay exactly the same.

Today selectMarkerDelayed posts a delayed Runnable through MainThreadPoster. That runnable starts the marker's select animation. When the animation ends, it builds a LatLng from the controller's current POI base_info and reads the map camera target. It calls notifyPoiCentered only if the target is non-null, GeoUtils.isSameCoordinate matches, and the controller is enabled. The parameter carrying all of this is named `poi`, so expressions like `poi.getCurrentPoi()` look redundant or confusing next to the HpCommonPoiMarker parameter, `poiMarker`. I want to rename it to `poiController` so each name says what the thing is.

The change is purely local. The parameter is final and is captured by the anonymous Runnable and SelectCallback, so every use inside the onAnimationEnd body has to be renamed together: the two getCurrentPoi() calls, isEnabled(), and notifyPoiCentered(). Callers pass arguments by position, so no other file needs to change. The Javadoc above the method refers to "the controller" and still fits. No logic changes: the null check, the coordinate tolerance, and the enabled condition stay as they are. Existing tests on the centering notice should keep passing unchanged.